When a playlist starts playing and the "playlistPlayStarted" broadcast reaches the Home screen, the songs sent with that broadcast are not what gets queued. Home reads the list from its own launch intent instead. Home also keeps receiving these broadcasts after it has been destroyed. The broadcast's songs should be queued on a live Home, and its mini-player strip should appear. A Home that is gone should ignore the broadcast entirely.

Home's playlist receiver gets an intent and checks that it is not null. It then ignores that intent and calls getIntent().getSerializableExtra("addedPlaylistDetail"), which reads the activity's launch intent. Unless Home happened to be launched with that extra, the list comes back null and nothing is queued, so the collapsed strip stays hidden. The fix is to read the extra from the intent the receiver was handed. The receiver is registered with LocalBroadcastManager in onCreate, and onDestroy probably never unregisters it. A destroyed Home stays reachable and keeps reacting, which means it can touch views and the player after teardown. I'll unregister playlistPlayReceiver at the top of onDestroy, ahead of the existing try block, so it is undone even if the later unsubscribing throws.

The test should open Home and confirm ll_collpased_view starts GONE. It then sends the broadcast with two songs, idles the main looper, and asserts the player's media list has two entries and the strip is VISIBLE. For the second half, it destroys the controller, forces the strip back to GONE, and sends the broadcast again. The strip should stay GONE, which shows the destroyed activity no longer handles the broadcast.